The My Schedule screen misbehaves after events are starred. Starred events on different days can end up under one date header. A starred event with no end time does not show its time correctly, and row pictures are looked up with the wrong values. The list should show each starred event under its own date, with a correct time and picture.

MyScheduleDateEventsAdapter reads cursor columns by position. Right now it takes the image folder and file from columns 9 and 10. Those are off by one: the folder is in 10 and the file in 11. So the picture request is probably built from the model and folder values instead of the folder and file. The start and end in columns 7 and 8 are passed through raw, which means an event with no end time gives a null instead of empty text. I'll wrap both in UtilitySingleton.GetText so a null reads as empty text, and the row shows "8:00a - ". getHeaderId returns only the first character of the formatted date, so "Thursday…" and "Tuesday…" share a header id. Using the hash of the whole formatted date gives one header per date. A hash collision between two dates is unlikely enough to accept here.

The tests should pin down each fix. In the existing schedule test, no request path should contain "/events/Event/", which shows the picture is no longer asked for by model and folder. A new flow stars "Open End Mixer" and "Tuesday Tour", goes home and back to the schedule, and checks three things: the headings, the times "8:00a - " and "10:00a - 11:00a", and separate Thursday and Tuesday date headers.